Many GameView fields have names that mislead about what they hold. For example, outputCount actually counts received lines. Other fields are misnamed the same way, such as inputText, cardState and mapCells. Rename them so the names describe their contents, and keep the test harness working against the renamed fields.

In GameView, a count of how many server lines have landed in messageBuffer is stored in a field called outputCount. The name reads as if it counted outgoing data. The same kind of mismatch runs through the class: inputText holds connection messages, cardState maps cells to sprites, and mapCells is the sprite table. I am renaming these in GameView to receivedCount, connectionText, cellSprite, sprites and so on. The shared test base, AppCase, reads the counter directly in two places. One is the login wait, which checks that queueStart has caught up with the count and that the last buffered line is "CB". The other is the wait inside serverSends.

Both conditions stay logically identical and only switch to receivedCount. I will not add accessors. The tests already poke package-private fields such as queueStart, busyTicks and messageBuffer. A plain rename keeps that style.

MoveTest and ConnectionTest need the matching renames. ConnectionTest's line-framing test asserts exact counts of received lines, so it should still pin down that count once it uses the new name.